When a notification row in the list is reused for a notification that has no image, it must not keep showing the image of the notification it showed before. Nothing currently guards this, so a stale picture could appear on the wrong notification.

The test class for NotificationListItemViewModel already checks that a row rebound with setNotificationData updates its title and that openNotification hands the right notification to the listener. It never checks imageUrl after a rebind. In a recycled list, a row first bound to an entry with an image and then to one without could keep the old URL. That happens if the binding only sets imageUrl when an image is present and never clears it. I still need to read setNotificationData to see whether it resets imageUrl for a notification without an image. If it does, this work only adds the guard.

I'm adding a test rather than changing the view model, because the existing tests already drive rebinding through setNotificationData. The test builds the row with NOTIFICATIONS.get(0) and a null listener on the Robolectric application, rebinds it to NOTIFICATIONS.get(1), and asserts that imageUrl is null. This depends on the first fixture entry probably having an image and the second probably having none, which I should confirm in the fixture. The test also needs the assertNull import.